The listeners in the unnamed package have numbered names like BackClickListener7, so nobody can tell which screen a listener belongs to without opening it. The bed-management activity's back-button listener, and its numbered siblings, should get descriptive names that say what screen they serve.

AboutBedManagementMainActivity wires its back button to BackClickListener7(this), and the name says nothing about its job. The same pattern shows up across the codebase: BackClickListener2, 3, 5, 6, 8, 9, DialogDismissListener2, SendCodeClickListener3 and others, each tied to a single screen except 5 and 6, which TitleBarHelper sets up for every screen that uses it. I am renaming this one to BedManagementBackClickListener. It keeps the activity in a field and calls activity.onBackPressed() on click, so it acts like the system back key and pops fragments on the back stack first. I am adding a comment saying so. I am naming by owning screen rather than merging these into one generic back listener, because the siblings take different arguments (a backStyle, a left string, an action). Merging them would change behaviour. A rename does not.

The other changes are the same rename applied elsewhere: RoomListFragment, CaseShootMainFragment, TitleBarHelper and the order, pay-password, certificate and profile screens. Every import and constructor call has to move with its class. The old classes should probably be removed, and I still need to look for leftover references. A check should confirm that the back button still pops the back stack the way it does now.